The per-instrument observation lookups (CDS, CELIAS, COSTEP, LASCO, SWAP, UVCS, Virgo and the others) should find a record by the observation it belongs to. Today they match on the observation's plain field values. As a result, two observations with identical values make each other's lookup fail as a duplicate. An observation carrying only its oid matches the wrong rows. Each lookup should return the record of that specific observation.

Today queryCdsObservationByObservation builds a DetachedCriteria on CdsObservation, descends into "observation", and adds Example.create(observation). Example compares only the probe's non-null simple properties. It ignores the identifier and the associations. So a twin observation with the same mode, values and file name yields two rows, and the duplicate check then fails. A probe with only the oid set has no properties to compare, so it can match everything. What I want is identity, so I'll use Restrictions.idEq(observation.getObservationOid()) on the subcriteria instead. I could set excludes on the Example, but it would still never compare the id.

The null guard stays as it is, and its comment now says we read the identifier from the argument. An observation with a null oid probably needs a look, since idEq with null won't match anything useful. The same change goes into every sibling DAO, and the Example imports are dropped. The test should pin down three things. The owner and a probe carrying only the owner's oid both return the owner's record. The twin returns its own record. An unrelated observation returns null.